In CipherSetup, the local variable that holds the GCM parameter spec is named `dgcParameterSpec`. The name reads like a typo and can mislead anyone reviewing the cipher setup code. It should say plainly that it is the GCM spec. Behaviour must not change.

In the GCM branch of CipherSetup, the code fills a 12-byte IV from `ConvertXmlNode.SECURE_RANDOM`. It wraps the IV in a `GCMParameterSpec` together with `ConvertXmlNode.GCM_TAG_BIT_LENGTH` and passes that to `cipher.init` with `this.opMode` and `this.key`. When `rememberIv` is set, it stores the spec in `paramSpec`. The local is called `dgcParameterSpec`. It is unclear what "dgc" is meant to stand for. The nearby constants and the spec class refer to GCM, so the name probably reads as a mistake. Another class is getting a similar cleanup: `frm` is being renamed to `filterManager`.

I am renaming the variable to `gcmParameterSpec` in all three places it is used: the declaration, the `init` call and the `paramSpec` assignment. It is a method-local, so nothing outside the method can refer to it. That means no other file needs to change. No test can observe a local rename. The existing cipher round-trip tests only need to keep passing.